When the system recreates the template picker, for example after the device is turned, the template pages come back empty or break. Choosing a template afterwards should still work. Pressing select before any templates have loaded should do nothing instead of crashing.

ImageFragment.newInstance currently stores the TemplateO and the image render string directly in fields on the new fragment. When the system recreates the activity, it rebuilds the fragments through their empty constructor, so those fields come back null. onCreateView then has no item or render to draw. The fix is to put both values into an arguments Bundle: the item with putSerializable, which probably means TemplateO must be Serializable (I still need to check that), and the render as a string. onCreateView reads them back from getArguments(). I prefer this to saving them in onSaveInstanceState, because arguments are kept automatically and also cover a fragment that is being created for the first time.

In TemplatesVC, the select button's onClick uses mPager, which stays null when the templates never load. In that case it should return early. The tests should pin down two things. First, after controller.recreate(), the pager shows a page again, and selecting item 1 returns the "template-shop" token. Second, when the server can't be reached, clicking select does not finish the activity.